When I open an image from a chat in the full-screen picture viewer, the pages include every message in the conversation, text included, not just pictures. Swiping should move between that conversation's images only, so the viewer never shows blank or meaningless pages for non-image messages.

Right now getMessages in MessageManager returns the conversation's getAllMessages() unchanged, or an empty list when the conversation is missing. The big-picture pager is built from that list, so text, voice and file messages become pages too. The fix belongs here, because this method feeds the viewer. I'll filter the list down to picture messages using MessageTypeChecker's matchesType with type "2". That reuses the project's existing classification and avoids a second check based on EMMessage.getType(), which could disagree with how the chat decides what counts as an image. A null conversation still gives an empty list.

findMessageIndex looks up msgId in whatever list it receives. The viewer probably passes this filtered list, so the index of the tapped image should now count only images. Callers still need checking in case any rely on the full message list from getMessages. The test should pin that a chat holding one text and one image opens a pager whose adapter count is 1.